The product list crashes when the adapter reports a placeholder view type. Creating a view holder for it falls through to the "View type not defined" exception. Placeholder rows should show as empty items without crashing, so lists that include placeholders can be displayed.

In ProductListAdapter, onCreateViewHolder maps ITEM_LAYOUT_CATALOG to CatalogProductViewHolder and ITEM_LAYOUT_ORDER to OrderProductViewHolder. Any other view type throws IllegalArgumentException. ITEM_LAYOUT_PLACEHOLDER is probably already returned by getItemViewType for some positions, and when it is, inflation fails. I will add a branch for it. A placeholder has no content and no click handling, so the listeners do not matter for it.

I won't create a new layout file or a named view holder class. Instead I will return an anonymous ProductListViewHolder that wraps a plain View(parent.context) and whose bind does nothing. That keeps onBindViewHolder's call to bind harmless for these rows. I still need to check that onBindViewHolder and any casts elsewhere don't assume the holder is a catalog or order holder. A test should check that a placeholder view type produces a holder without throwing, and that binding it is a no-op.